The list screens and their view models pass request outcomes to each other as bare integers. The values are 0 for loaded, 1 for empty, 2 for no network, 3 for failure and 4 for no more pages, and some screens also use 5. The only record of what each number means is the comments scattered through the code, so a mistyped number goes unnoticed. The status values should have readable, shared names so that producers and consumers visibly agree. Behaviour must stay exactly as it is today.

In SelectTagViewModel, requestStatus is set to 0 when a page has tags and 1 when the first page is empty. It is set to 4 when a later page is empty, to 3 when the response is not successful, and from the error handler to 2 or 3 depending on the handler's result. The fragments that observe these values, such as MapFragment and MapSecondFragment, switch on the same literals. The comments in both places try to keep them in step. Nothing ties the two sides together, which is the real problem.

I'm moving every literal to the named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. ZhuanjiakuViewModel also needs REQUEST_REMIND for its status 5. I'm not using an enum or IntDef-annotated type here. The fragments use these values as switch case labels, so they must stay compile-time int constants, and requestStatus probably stays an integer LiveData. Keeping plain ints makes this a mechanical rename with no type changes to the observers. Each constant has to keep its old number, because any code I miss will still compare against raw values.

The ordering in the success branch must stay as it is. Status is set before tagEvent on a non-empty page, and after it on an empty first page. The existing comment explains why: the fragment re-enables load-more before the tag observer can turn it off. The other view models and fragments get the same replacement, including the map-mode toggles that reset the status to OK. A test should check that each outcome still emits the same integer as before, in the same order relative to tagEvent.